The farmer crop popup and the map marker setup in MapPointSelectionScreen use variable names that no longer match what they hold. The district label is called just `textView`. The label that shows the village name is called `nVCode`, as if it held a village code. The marker drawable is called `pinStarBlueDrawable`, but it loads `placeholder_small`. These names mislead anyone reading or changing this screen. I want the local names to describe what they actually display or load, with no change to behaviour, layout or the text shown to users.

In the farmer popup, the dialog inflates `show_farmer_crop_popup_card` and looks up several TextViews. The one bound to `R.id.n_d_name` is named `textView` and gets the district line, "जिले का नाम" followed by `n_d_name`. The one bound to `R.id.n_v_code_tv` is named `nVCode`, but its text is the village name built from `n_v_name`, not any code. Further down, the drawable passed to `PictureMarkerSymbol.createAsync` is named `pinStarBlueDrawable` while it is loaded from `R.drawable.placeholder_small`. The names disagree with the data, which is the whole problem.

I am renaming only the locals: `districtText`, `villageText`, `markerDrawable`. I am not renaming the view ids `n_v_code_tv` or `n_d_name`. They probably live in the layout XML and may be referenced elsewhere, so touching them widens the change beyond this file for little gain. The sibling names `tehsil`, `khasraMurba` and `cropName` already describe their content, so they stay. The comments about the BitmapDrawable cast throwing ClassCastException and about `get()` blocking onCreate are still accurate and stay as they are.

Every variable here is a method-local, so each rename only has to cover its declaration and its uses in the same block. For the popup, that is the `setText` calls right after the lookups. For the drawable, it is the single `createAsync` argument. Nothing outside the method can refer to them. There is no behavioural edge case: the same views get the same strings, and the same drawable is used for the marker symbol. A test would only need to confirm unchanged behaviour. The popup should still show the district, tehsil, village and khasra/murabba text from the tapped feature's attributes, and markers should still use the placeholder_small picture symbol. A compile check is the main safeguard.